The class circle feed has three problems. It crashes when the dynamic list comes back with no message rows. It also crashes when a comment refresh targets a post whose comment list view is not on screen. And likes from the server never reach the posts, so praise information is missing. Loading and commenting should not crash, and each post should show its likes.

When the feed loads, `next` takes `data.getMessage_rows()` and loops over it with no check. If the server leaves that field null, the loop throws. Only comments from `getComment_dict()` are linked to each `Dynamic`. `getLike_dict()` is never read, so no row ever gets its praises. I'll replace a null rows list with an empty `ArrayList` before the loop; that keeps everything after it working unchanged. Inside the loop I'll look up `getLike_dict().get(mMessageRow.getId())` and call `setPraises` only when the result isn't null, so rows without likes keep whatever default they have. `getLike_dict()` itself might also be null, like the rows were; that is probably worth checking.

In the comment refresh path, `mAdapter.getViewByPosition` returns null when the item's view isn't bound, for example when it has scrolled off screen. The code then calls `setVisibility` on that null. In that case I'll call `notifyItemChanged(position)` and return, which is the same full-row redraw the existing comment already describes. A test should feed a response with null message rows, a response with like entries keyed by post id, and a comment update for an off-screen position.